In the post-to-profile dialog, the thumbnail preview for a remote file (a path containing "http") is loaded the same way as a full image. It should be loaded as a thumbnail, matching how thumbnails are loaded elsewhere. The local-file path should stay as it is.

Right now PostToProfileDialog reads EXTRA_FILE_PATH from its arguments. When the value contains "http", it calls the general loadImage extension on the tvThumb ImageView. Otherwise it builds a Uri from the local File and passes it to loadThumb. The tvThumb view is a small preview, so the remote case should go through the thumbnail loader instead. The util package probably provides loadThumbnail for exactly that. That helper is the right tool here, rather than adding sizing or transformation options to this call site. The local branch stays on loadThumb.

Once the call switches, the loadImage import is no longer used, so I swap it for loadThumbnail. I still need to check that loadThumbnail takes a String URL and is an ImageView extension. A test should show that an http URL reaches the thumbnail loader and that a local path still goes to loadThumb.